The info screen in the fines details flow no longer fits the shared navigation contract and component setup the other screens use. It still implements its own view interface, reaches the presenter through an old entry point, and performs its child-fragment transaction through methods with unclear names. Bring it in line with the common navigation view, so its toolbar, close action and nested screen hosting behave like the rest of the app.

Right now InfoFragment implements InfoView. It gets InfoPresenter from App.box, passing arguments, or an empty bundle when there are none. It builds its toolbar in setTitle, wiring the navigation click to presenter.onNavigationClick. It shows child screens in showFragment, calling childFragmentManager.q() and then v(...).k() on containerLayout. What those single-letter calls do is unclear. Other screens such as SettingsFragment and RegistrationFormFragment already get presenters from App.appComponent(), so this fragment is the one left on the older wiring.

I'll switch the fragment to NavigationView and rename the callbacks to initToolbar and openScreen. The toolbar close now goes to presenter.onCloseClick. For the transaction I'll use childFragmentManager.beginTransaction().replace(...).commit(), so it reads plainly and keeps the nested fragment tied to this fragment's lifecycle in containerLayout. The empty-bundle fallback stays as it is, so setArguments still never gets null. InfoPresenter probably has to move to the NavigationView contract and expose onCloseClick. The app component needs infoPresenter(). A test should check that the toolbar click reaches onCloseClick and that openScreen replaces whatever is in containerLayout.